The opposite-sex visitor list can show wrong or duplicated data when a refresh and a "load more" overlap. A late response from an older request can clear or append to the list after a newer refresh, and its failure can roll back the page counter. Only responses belonging to the current refresh should affect the list.

Right now getList stores isSearchMore in the shared field mIsSearchMore. The success and error callbacks read that field when the response arrives, not the value it had when the request went out. If a load-more starts and then a refresh starts before the first returns, the load-more response sees the refresh's flag. It clears mMoreResults when it should append, or the reverse. Its error path can also skip decrementing mPage, and in the reverse case a stale refresh's error can decrement mPage against the load-more's page. Worse, a stale response still gets applied at all, mixing old pages into the fresh list.

I'll make the parameter final and have each callback read its own isSearchMore. I'll also add a generation counter that only a refresh increments. Each request captures the current value, and both callbacks return early if the counter has moved on, so stale responses are ignored. Load-more requests share the generation of their refresh, so they still apply. A test should start a load-more, then trigger a refresh, then deliver the old response. It should check that the list is not touched, callback is not invoked, and mPage is not decremented.